The statement manager's temporary-LOB handling uses names that mislead. The two lists are called lobs4in and lobs4out, which reads like "LOBs for IN parameters" and "LOBs for OUT parameters". In fact both hold temporary LOBs created for IN parameters. One list holds BLOBs and the other holds CLOBs, and the free routine depends on that split. A comment has to explain the mismatch, and the method that reads OUT values is misspelled getOutPrameters. I want the names to say what the code really does so nobody mixes the lists up later. Behaviour must not change.

The execute path in StatementManager creates two ArrayLists before binding. It passes them to setInParameters, which creates a temporary BLOB for each BLOB IN parameter and adds it to the first list. It creates a temporary CLOB for each CLOB IN parameter and adds it to the second. After execution and the OUT read-back, freeTemporaryLOBS walks the first list casting each entry to BLOB and the second casting to CLOB, calling freeTemporary on each. The lists are named lobs4in and lobs4out, but nothing OUT-related ever goes into the second one. It is purely the CLOB list.

That mismatch is the whole problem. A comment inside the CLOB branch warns that CLOBs must go to lobs4out because of the casts in freeTemporaryLOBS. The comment exists only because the name says the opposite of the contents. Someone who trusts the name could easily put a CLOB into lobs4in. That compiles fine, since the lists are raw, and then fails with a ClassCastException at free time, after the statement has already run.

I'll rename the lists to blobs and clobs everywhere they appear: the locals in the execute method, the parameters of setInParameters and freeTemporaryLOBS, and the arguments to createTemporaryBLOB and createTemporaryCLOB. With names that match the casts, the warning comment becomes redundant and I'll drop it. The comment near the list declarations, saying these are temporary LOBs for IN parameters, stays accurate. I also considered merging the two lists into one and dispatching on instanceof when freeing. That would change behaviour and add branching I don't need, so I'll keep the two-list design and fix only the names. Generifying the lists would add type safety too, but that is a separate change.

getOutPrameters is a private method with one call site in this file, so I'll rename it to getOutParameters and update that call. The same kind of naming cleanup is happening in other classes: ignoreOutParam in Parameter, the record-buffer names in PropertyChecker and ONTParametersManager, storeProperty in GetParameterHandler, and plsType in Argument. The scope here is names only.

Edge cases are limited, because control flow stays the same. The null checks in freeTemporaryLOBS remain, as do the ordering (OUT values read before LOBs are freed) and the synchronized block on params. The error messages keyed by statement.error.in, statement.error.out.get and statement.error.freelob also stay. Since every renamed symbol is private or local, no callers elsewhere need updating. I should still grep for any reflective or string reference to getOutPrameters, though that is unlikely.

For testing, existing coverage of BLOB and CLOB IN parameters should pass unchanged. It is worth having one test that binds a BLOB and a CLOB in the same call and completes without a ClassCastException during freeing, since that pins down the pairing the names now describe. A call with OUT parameters should still return the values it read before the temporary LOBs are freed.